SpanUtil and PriceFormatter carry several one-line alias methods that only forward to another method in the same class. This makes it unclear which entry point callers should use. The aliases should go, and every caller should use the canonical methods directly, with no change in behaviour.

In the goods-saving code of AddCityWideGoodsActivity, the picture list goes through SpanUtil.preparePictures, and the gift barter value is read with PriceFormatter.parseAmount. Both are pure pass-throughs. preparePictures just calls normalizeList, and parseAmount just returns parsePrice. I'm deleting these aliases, along with sortList, colorSpan, styleSpan, formatValue, maskRange and parseIntValue. That means every call site has to point at the real method, or the build breaks. Here that is normalizeList and parsePrice. Other callers such as GoodsAdapter, CityOrderAdapter, BuyQuotaAdapter and AddOnlineGoodsActivity need the same treatment, and there are probably more files to check.

I could keep the aliases and mark them deprecated instead. But they add nothing, so removing them is simpler. Since each alias returned exactly what its target returned, behaviour stays the same. GiftBarter still gets a double from parsePrice, so empty or unreadable text still gives 0. A test could check that saved ProductPicUrls ordering and the GiftBarter values match what they were before the switch.